Downloads misbehave when the URL is missing or its last path segment is odd. A null URL crashes the service, and a segment like ".." or one containing separators puts the file in the wrong place. Files should always land in the downloads directory, and unexpected errors should mark the download as failed.

Right now the target name comes straight from Uri.parse(url).getLastPathSegment(). With a null url, Uri.parse probably throws a NullPointerException, and only IOException is caught, so that error escapes. The segment is probably returned decoded, so it can contain slashes or be "." or "..". Passing that to new File(dir, name) can resolve outside dir or to the directory itself. I skip parsing when url is null and reduce the segment to new File(name).getName(). If what is left is empty, ".", or "..", I treat it as null, which falls back to the existing "download-" + id name. This keeps the fallback in one place instead of adding a second naming path.

I also add a RuntimeException handler that sets STATUS_UNKNOWN_ERROR, records error, and logs the same warning as the IOException handler. That way parsing or other unchecked failures end as failed downloads instead of killing the service. Tests should cover a null url, a ".." segment, an encoded-slash segment, and a normal file name.